The text-drawing code in ClockRenderer is hard to read. The day name, the date, the digital time and the battery percentage are each built with awkward chains like new StringBuilder(String.valueOf(...)).append(...).toString(). Local variables have confusing names such as date1, and hour, which actually holds hours and minutes. The AM/PM check compares against a bare 0. I want this section to read plainly, with no change to what appears on the clock face, so later edits to the face are less error-prone.

Right now the renderer draws four strings. The first is the upper-cased day abbreviation from a SimpleDateFormat("EEE"), shown only when its pref allows. The second is the day of month, a space, and the upper-cased "MMM" month, shown when ClockPrefs.getDateState is 0. The third is "hh:mm" plus a space and AM or PM, shown when getDigitalTimeState is 0. The last is the battery level followed by "%". Each string goes through a StringBuilder wrapped around String.valueOf, which adds nothing. Wrapping date1 in a builder and converting back is a pure no-op. The variable names date1 and hour don't say what they hold. The AM/PM test uses the literal 0 where Calendar.AM means the same thing.

I'll pass dayName straight to drawText and use ordinary string concatenation for the other three. Concatenation gives the same text as the builder chains. For the date, the int day of month is the left operand and " " follows, so the + calls build a String in order and never add numbers. For the battery, batteryLevel + "%" converts the level the same way String.valueOf did. I'm keeping the "hh:mm" pattern, the positions, the paint and the pref checks exactly as they are, because the output must not move or change. Calendar.AM is 0, so swapping it for the literal doesn't change which label shows. I don't need new helpers or constants, and no other file is touched.

There is little behaviour to test here. A check should confirm that each drawn string is byte-for-byte what it was for a fixed time, in both AM and PM. It should also cover single-digit days, such as "5 JAN" with no padding, and battery values like 100, giving "100%". It's worth looking at what type batteryLevel has, since that decides how it prints.